Several builder classes assign the newly built object to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it clutters simple build methods. Each build method should return the constructed object directly, with no change in behavior.

At the end of the document builder's build method, after currentVersion is taken from the last file DTO, the code creates a Document from the id, template, metadata, files, renditions, profile, pastas, locks, timestamps, metadata history and version, stores it in a local variable, and then returns it. The same pattern probably appears in the profile, restriction and doc-template builders, and maybe in other builders too, so I'll sweep for it and fix each place the same way.

The fix is to return the constructor call directly. The argument order and the array conversions stay exactly as they are, so callers see the same result. I'm not going to factor out the array conversions or change any signatures, because that goes beyond removing the redundant local. Existing builder tests should keep passing. A test only needs to confirm that build still fills every field, including currentVersion when file DTOs exist.